The app crashes when a user leaves it while viewing a benefit's detail screen. When the system tries to save that screen's state, the benefit's partner data cannot be written to the parcel. That data includes the address, the contact data and the partner links. Leaving and returning should work without a crash.

AdresseDto is a data class that implements only AdresseSchema. The benefit detail screen keeps the benefit in its saved state, and that benefit holds the invoice's partner data, which probably nests the address, the contact and the partner link element. When Java serialization reaches an AdresseDto, it throws NotSerializableException, so saving the instance state or writing the Bundle to a Parcel fails. The smallest fix is to mark AdresseDto as java.io.Serializable. Its fields are nullable Strings and postfachOhneNr, which is read through GsonBooleanTypeAdapter, so nothing else in it needs to change. Making it Parcelable would mean hand-written or generated code for each field. Serializable also matches how the surrounding state is probably already stored.

Every object in the graph has to be serializable, not just the address. KontaktDto and PartnerLinkElement need the same marker. It is still worth checking that AbstractLinkElement and LinksItem serialize cleanly too. A test should open the benefits tab and pick a benefit whose partner has both an address and a contact. It then opens the detail screen, pauses, stops and saves the instance state, and writes the Bundle to a Parcel. The test should fail with an exception before the fix and pass after it.